Tapping a point on an SVG map to create a ticket crashes when the web view has no drawing cache, as under a JVM test host. Creating a ticket from a tap on the SVG map should work there as well, so the whole map-to-ticket flow can be exercised in tests.

In captureBitmapAndShow, after buildDrawingCache I pass webView!!.drawingCache straight to Bitmap.createBitmap. When the web view draws nothing, the cache comes back null. A null there probably throws before drawMarkerOnSnapshot and onNewTicketRequested are reached, so no new-ticket screen ever starts. My fix is to fall back, only when the cache is null, to a blank ARGB_8888 bitmap the size of rootView. That keeps the snapshot non-null for the marker drawing and lets the flow go on to onNewTicketRequested with the parsed mapX and mapY. On a device with a real cache nothing changes. I am assuming rootView has been laid out with a nonzero width and height by then. That still needs a look, since createBitmap rejects zero dimensions.

Other pieces of the flow need to line up too. NewTicketActivity should read mapX/mapY for SVG maps. The document builder probably needs an empty timeline list so a later edit can append to it. The test taps the web view and calls the JSInterface createNewTicket bridge with "150", "90". It should then pin down that a new-ticket activity starts and that saving it produces a ticket document.